When an in-content VAST ad runs on the app's own player and the content then plays on that same player, the ad keeps reacting to the content's events. Resuming after a pause can reload the content from the start or seek back to an old ad position. A pause or resume before the ad's length is known can crash. After a pause, the skip countdown never comes back. Once the content starts, the ad should stop responding to the player. Pause and resume should continue where playback left off, for both the ad and the content, and the skip countdown should resume with the time it had left.

The ad registers a PlayerCallback on the host's player, and that player is shared with the content. Once startContentPlayback hands over, onPlay, onError and onCompleted still fire for the content's own playback. onCompleted has a guard against a second completion, but by then it is content finishing, not the ad, so the ad's completion handling should not run at all. onError would hide the loading view and try to stop playback on the content's behalf. onPlay would run the resume-from-pause path. The cleanest boundary I have is contentController. I expect it to be non-null only once content has been set up, though I still need to confirm where startContentPlayback assigns it. So each of the three callbacks returns early when contentController is set. Unregistering the callback would be neater, but the player interface seems to offer only addPlayerCallback, so an early return is the practical option.

onPlay also decides whether to seek with params.containsKey("do_video_paused"). handleResumeVideo clears the flag by writing false, not by removing the key. After the first pause, the key therefore stays present forever, and every later onPlay seeks back to video_paused_position. Reading the value with getBoolean fixes this, and it matches how handleResumeVideo already reads the flag. The comment should say that handleResumeVideo is the one that clears it.

In handleResumeVideo, video_play_completed being true always calls startContentPlayback. That is right the first time, but once content is already playing, a pause and resume reloads the content URL from zero. I'll only start the content when contentController is still null. Otherwise the code falls through to the normal paused-position branch, which seeks and plays on the same player.

skipLayout is dereferenced in three places: the content-start path, the pause handler, and the resume branch. The view is looked up only once the ad's duration is known, so a pause, resume or content start before then throws. Each use gets a null check. I also want to grep for any other unguarded uses. The pause handler cancels the close countdown, and resume never restarts it. When closeButtonShown is true and a closeTimer exists, I'll build a new CloseDelayTimer from (closeDelay + 1) * 1000 with a 1000 ms tick. This assumes closeDelay is decremented per tick, so it holds the seconds left. I need to check that the tick handler really does that, or the countdown will start over from the full delay.

The Robolectric test drives a fake VMAXVideoPlayer that fans out onPlay, onError and onCompleted to every registered callback, and counts loads of the content URL. It should pin down several things. After the ad completes, the content loads exactly once, and a later content pause and resume neither reloads it nor seeks to the ad's position. Content completion or an error does not touch the ad's views or fire the ad's completion. A pause and resume before the duration is known does not crash. The skip countdown continues after resume with its remaining seconds rather than disappearing.